The news screen's ViewModel creates a thread pool for retried loads and never shuts it down. After the screen is cleared, its worker threads stay alive and keep consuming resources. When the ViewModel is cleared, that pool should stop, so nothing outlives the screen.

NewsViewModel creates networkExecutor with Executors.newFixedThreadPool(5) and passes it to ContentDataSourceFactory to run retried loads. Nothing ever shuts the pool down, and the comment above it says so. onCleared only disposes the data source currently in sourceFactory.sourceLiveData. Each cleared ViewModel therefore leaves its worker threads behind, and they pile up as the screen is recreated. I'll call networkExecutor.shutdown() in onCleared, after the current source is disposed, and update the comment to say the pool is shut down there.

I'm choosing shutdown() over shutdownNow() because shutdown() lets in-flight tasks finish rather than interrupting them. It also stops new submissions, so a retry attempted after clearing will probably hit a RejectedExecutionException from the executor. The retry path in the data source still needs a check to see whether that can happen and whether it needs guarding. A test should clear the ViewModel and then assert that the executor reports isShutdown.